The album picker adapter still depends on the shared core utility package for number formatting and URI parsing, and it binds rows through the old selectable-adapter hook. The app's utilities now live in its own utils package, and the selectable base class has a renamed binding callback. The adapter needs to use the app's own helpers and the current callback so that it compiles and keeps showing album rows correctly.

Right now SelectAlbumAdapter imports NumberFormatter and UriUtils from app.shared.core.util. It overrides convert(holder, item, selected, position) from SelectableAdapter. For regular album rows it sets the icon from UriUtils.parse(item.getIcon()), shows the sole badge when item.isSole() is true, sets the name, and fills the info text with R.string.album_item_info using NumberFormatter.format on the article count. NoAlbum rows get nothing bound. The same move to com.obvenor.bellerex.utils is happening in other adapters and activities. Those now use FormatUtils.formatAmount and UriUtils.parse from that package, so I do the same here. Otherwise this class would keep pulling in a package the rest of the app no longer uses.

I switch the imports to com.obvenor.bellerex.utils.FormatUtils and UriUtils. The count goes through FormatUtils.formatAmount, and the UriUtils.parse call stays as it is. I also rename the override to onBindSelectableItem with the same parameters. That only works if SelectableAdapter now declares that abstract method, so I need to check it and every other subclass that still overrides convert. The view-type branch and the NoAlbum behaviour stay unchanged. A test should bind an album row and check the badge visibility and the formatted count text. It should also confirm that a NoAlbum row binds without errors.